When a SecCos signature card is set up, two cases break. If reading the card's ZKA data fails with a card status error, the whole setup fails, even though that data is only used to pick the right card variant. And a card whose identification text starts with the multi-signature marker is not recognised as a multi-signature card. Setup should still succeed when the data cannot be read, and the marker should be found wherever it appears in the text.

Right now `create` builds a `SecCosSignatureCard` and calls `getZkaData()` directly. A `CardStatusException` from that read goes out of `create`, so a card that cannot supply that data cannot be used at all. The code already treats a null `zkaData` as "no upgrade, keep the basic signature card". So I catch `CardStatusException` around that one call and set `zkaData` to null. I keep the catch narrow: `create` still declares `CardStatusException` and `SecPkiException`, and errors from the constructor should still propagate. I'm not changing what `getZkaData` returns, because other callers may rely on it throwing.

The second fault is the marker check. `text.indexOf("SSS0PC50E_0") > 0` (and the same for `SSS0PC50D_0`) rejects a match at offset 0. The existing comment even says so, but nothing explains why offset 0 should be excluded. I switch both checks to `>= 0` and reword the comment.

Tests should cover three cases. A `CardStatusException` from the ZKA read gives a plain `SecCosSignatureCard`. Text that begins with each marker gives a `SecCosMultiSignatureCard`. A marker later in the text still works as before.